When a driver opens the camera or gallery from the edit-profile screen and then backs out without picking an image, the screen still handles the result as if a photo had been chosen. That can overwrite or upload a stale or empty image. A cancelled pick should leave the profile images as they were.

Right now onActivityResult in EditProfileFragment looks only at the request code. For any of REQ_PHOTO_OF_DRIVER, REQ_EMIRATES_ID_FRONT, REQ_EMIRATES_ID_BACK or REQ_LICENSE_IMG, it goes on to resolve an image. It tries the returned data uri first, then a "data" thumbnail bitmap, then falls back to m_imgUri from the camera. On a cancel, data is probably null, so the code drops through to m_imgUri. That uri points at a camera file that was never written, or at a leftover from an earlier capture, and it gets treated as the new image.

The smallest fix is to require resultCode == Activity.RESULT_OK next to the existing request-code check, and that needs the Activity import. I don't want to add null or empty-file checks inside each source branch, because a cancelled result should never reach that fallback chain in the first place. The signature and upload-dialog fragments get the same RESULT_OK guard or related restore fixes. A test should cancel each of the four requests and assert that no image view changes and nothing is uploaded. A second test should confirm that a successful camera capture still goes through m_imgUri.